The lookup tables that map the spam-mode enums to switch case numbers have long names full of dollar signs and package paths. They are hard to read, awkward to type, and make the code that uses them noisy. Please give these tables short, conventional constant names. The switch behaviour must stay exactly the same, and every caller must keep working.

SwitchMaps fills one int array per enum in its static initializer. Each slot is indexed by the enum ordinal and holds a case number starting at 1, and 0 means the default branch. For example, SpamMode.SILENCE maps to 2. The finished arrays are published as public static final fields. Their names, such as $SwitchMap$com$notthere$telephony$CallScreeningServiceImpl$SpamMode, are unclear and clash with ordinary Java constant style. I want to rename only the two spam-mode fields, to SPAM_MODE_CASES and FORCED_SPAM_MODE_CASES. I'm leaving the initializer logic alone: the local maps, the NoSuchFieldError guards and the point where each field is assigned all stay as they are. The forced-spam-mode field is still assigned at the end of the block, after the number-type map is filled. Since it is final and assigned once, that order doesn't matter.

The fields are public, so every switch site that indexes them, probably in the call screening service and the debug preferences code, has to use the new names in the same change. Otherwise the build breaks. A test should check that the case numbers per ordinal are unchanged, for example that SILENCE still yields 2 and that unmapped values still yield 0.